In PurBatchReceiveEditPluginTest, two tests each repeat the same three-line setup. They load a stored pur_saloutstock bill, set the businesstype of its first materialentry row, and save it. One test does this for the goods business type and the other for process outsourcing. I want that setup written once so the tests read more clearly and future business-type tests don't copy it again.

Right now goodsOrdersGoStraightToReceiptsAndNeverToInbound and processOutsourcingRowsCannotBePushedWithOthers both use BusinessDataServiceHelper.loadSingle with the bill's pk and "pur_saloutstock". Each then gets row 0 of the "materialentry" collection, sets "businesstype" to a business-type object's pk, and calls save. The only differences are which bill (bill2 or bill1) and which business type (the GOODS one with isgoods set, or "604001"). That duplication makes each test's real intent, which is the view interaction afterward, harder to see.

I'll add a small private helper in the test class that takes the bill and the business-type DynamicObject and does the load, set and save. Each test then calls it in one line. Passing the DynamicObject instead of a raw pk keeps call sites symmetric with how base(...) returns them. The helper only touches the first entry row, and its name should say so, so nobody assumes it updates every row. Behaviour must stay identical: the goods test still saves the goods type before calling the helper, and both tests still run the helper before open(). No production code changes. The existing assertions in both tests are the check that nothing shifted.